The photo upload test checks the sign-up flow and the gender change request, but never checks where an uploaded photo ends up on the member's profile. A photo picked for the left tile should become the profile's left photo, and the middle tile should stay empty. The test should verify this so that a wrong slot mapping gets caught.

UploadPhotosTest currently ends after the gender change request is confirmed. It waits for the success toast and asserts that the stored request for upme01 reads "Wrong gender at sign up". Nothing confirms that the photo picked for the left tile during sign-up was stored in the left slot. A mix-up between slots would slip through, for example landing in the middle one or in both.

I'll extend the same test rather than write a new one, because the member and the upload already exist at that point. I open upme01's profile through ProfileTest.openAsMemberList. The profile probably loads its photos asynchronously. So I first wait, up to 10000 ms with Host.waitFor, for zoom_in2 to become GONE, and only then assert that zoom_in1 is VISIBLE. If I asserted both straight away, the check could race the load. For this I need the android.view.View import. The test pins down two things: the picked slot shows a photo, and the empty slot hides its zoom control.